In TaskRunner's font-loading path, the result of the font request is checked against the bare numbers 2 and 0, and the comment also speaks of "result code 0". Readers cannot tell what these values mean. The checks and the comment should name the font result codes they stand for, so the logic reads clearly and follows the library's meaning.

Right now run() gets a FontInfo from loader.d() and reads getResultCode(). It compares that code to 2, which leads to an empty synchronized block on loader.d, and to 0, which is the only value that goes on to build the metadata repository. Every other value falls into the failure path, and the code is included in the message there. The literals carry no meaning on their own. FontsContractCompat.Columns already defines named result codes, so I will use RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. I am not adding local constants, because those would drift from the library's definitions.

This is meant as a pure readability change, and it is only behavior-neutral if those constants really equal 2 and 0. That still needs a check against the library. The control flow does not change, including the empty synchronized block. I will update the comment to say RESULT_CODE_OK in place of 0. A test should confirm that the OK code still builds the repository and that any other code still reports failure with the code in its message.